Several callback and lambda classes declare their unit result as the project's own `UnitValue` type. They are handed to Kotlin APIs such as `Function0`, `FlowCollector` and continuations, which expect the standard `kotlin.Unit`. The result has to be typed as `kotlin.Unit` everywhere so that what these callbacks return, and what they wrap in failure results, matches what Kotlin callers check against. This applies to the shared API callback, the flow collectors, the invokers and the lazy factory. Their behaviour must not change otherwise.

Right now each of these classes reads a local at the top of `invoke`, `emit` or `onError`, declared with type `UnitValue` and initialized from `UnitValue.INSTANCE`. The switch branches use that local, probably as their return value. In `SwitchCallback2`, the live battle contributor, megaphone, request status and rules branches also do this. When `Results.exceptionOrNull(parsed)` is non-null, they build a fresh unit local and wrap it in a `FailureResult` before calling `Continuations.resumeWithResult`. The problem is the declared type. Kotlin code that receives these values works in terms of `kotlin.Unit`, and a project-local unit type does not line up with it. `ChunkedLongCallback` also implements a local `UnaryFunction` and not Kotlin's `Function1`, so Kotlin callers that want a real `Function1` cannot take it.

I'll import `kotlin.Unit` and change only the declared type of these locals to `Unit`. They still read from `UnitValue.INSTANCE`, so every class keeps a single access point for the constant. I could replace every reference with `Unit.INSTANCE`, but that would touch far more code than this needs. The narrow change does depend on `UnitValue.INSTANCE` being typed as, or assignable to, `kotlin.Unit`. `Unit` is final, so `UnitValue` cannot simply subclass it. I still need to check how `UnitValue` declares `INSTANCE` and adjust it if it doesn't already match. For `ChunkedLongCallback` I'll switch the implemented interface to `kotlin.jvm.functions.Function1`. Its `invoke(Object)` signature already fits, and it still casts its argument to `PackedSize`.

The same pattern shows up in more classes than the ones listed here, so each of those needs the same import and type change. A test should check a few things. Each of these callbacks' entry points should return an object identical to the Kotlin unit instance for every kind or mode. The `FailureResult` produced on a parse error should carry that same instance. `ChunkedLongCallback` should be usable where a `Function1` is required.